The shared host-to-server-IP route cache in the download helpers is a plain LinkedHashMap. It is read, written and cleared from several places with no coordination. Concurrent downloads and an app-exit clear can race and corrupt the map or throw exceptions. Route lookups, inserts and clears must stay consistent when they run at the same time.

The static httpRoutes map in HttpDownloadRequestHelper is touched in four places. clearExitApp clears it. The serverIp lookup copies the reference into routes, checks size, parses the URL and calls get on the host. After a route is resolved, put stores host and serverIp, possibly with the proxy suffix appended. HttpSingleDownloadRequestHelper also puts into it directly. A LinkedHashMap is not thread-safe, and download callbacks probably run on worker threads. Simultaneous put, get and clear can therefore leave the internal linked list inconsistent or throw mid-iteration. The lookup's broad catch would then silently return an empty serverIp.

I'll synchronize every access on the httpRoutes object itself. That includes the put in the single-download helper, so every access shares one monitor. Replacing the map with a concurrent one would change the declared LinkedHashMap type that other code relies on, so locking in place is the smaller change. The lookup block holds the monitor across the null/size check and the get, so a clear can't slip in between them. The httpClient.clear call stays outside the lock. A test should run concurrent puts, gets and clearExitApp and check that no exception occurs and that lookups return either a stored value or nothing.